Home's daily budget, shown in BudgetViewModel, keeps back every recurring expense still due this month, whatever the plan's period. A Weeks or Dates plan should hold back only the bills that fall in its current period, as the Budget screen's "Set aside" does. Without that, Home's figure disagrees with the Budget screen and understates what can be spent.

Right now BudgetViewModel builds the due list from the rules that pass isDue(month), sorted by dateIn(month). It then sums the amountMinor of every EXPENSE entry into billsDue. That is fine for a monthly plan. For a plan whose mode is PERIOD or RANGE it keeps back bills whose day falls outside the period containing today. The budget screen's view model already decides this in BudgetLimitsViewModel.billsSetAside. It filters to expenses that are due, and for those two modes it keeps only the ones whose dateIn(month) lies in plan.periodContaining(today). I'd rather call that than add a second copy of the filter, so Home and "Set aside" cannot drift apart.

The due list stays as it is. It still feeds the upcoming entries, incomes included, so only the sum changes source. A test should cover a Weeks plan with one bill inside the current period and one after it: billsDue counts only the first. The same rules under a monthly plan should keep both.